UserFragment, the "me" page, still calls the old names of shared APIs after the photo contract, the URL helper and the image loader were renamed. It no longer compiles against them. It needs to use the current names and keep its behaviour. The presenter must still reach the fragment. User data must still load on creation, when the fragment is shown and after returning from the follow screen. Every link must still open its page, including guard, income, recharge, cars, props, level, store, red packet and VIP. The avatar must still load with the gender placeholder.

Today UserFragment implements PhotoContract.PhotoView through a setPresenter override that stores the presenter in mPresenter. It calls mPresenter.loadUserInfo() in three places: once during view setup, again in onFragmentShown when mPresenter is non-null, and again in onActivityResult for REQUEST_CODE_FOLLOW. Every "go2…UI" click handler builds its address with UrlConfig.getFullUrl and a constant such as GUARD_URL, INCOME_URL, CAR_URL, PROPS_URL, LEVEL_URL, STORE_URL, RED_PACKET_URL or VIP_URL. The avatar goes through ImageLoader.loadImageWithPlaceholder.

The problem is that those names have moved. SocialInfoPresenter now calls view.onResult(this) in its constructor instead of setPresenter. The contract's load method is loadPhotos. UrlConfig exposes getUrl with constants named like URL_INCOME, URL_CARS, URL_PROPS, URL_LEVEL, URL_STORE, URL_RED_PACKET, URL_VIP_CENTER and GUARD_PAGE. UserFragment5 and UserSettingFragment are being moved to the same names. This fragment is left calling methods and constants that no longer exist. The onResult override matters most. If the fragment does not override the contract method, it does not compile. Even if it did, the presenter's constructor call would never set mPresenter, and every later load would be skipped because of the null checks.

The approach is a straight rename to the current names at each call site, with no change to control flow. There are other options, such as keeping the old names as aliases in UrlConfig or the contract, or adding a compatibility method on the fragment. Both would leave two names for one thing, and the sibling fragments have already moved to the new names. I am not going to rework the fragment either, for example by merging the three load calls. The goal is to keep behaviour and only follow the renames.

A few details need care. For the guard link, the user id is still appended after the base address, now built from GUARD_PAGE. For recharge, the constant keeps the name RECHARGE_URL. The "?via=info" query is still concatenated before the helper call, and the actionStart call keeps its trailing flags and the 8. VIP likewise keeps REQUEST_CODE_URL and 7. The avatar call keeps both placeholder arguments, which come from the gender branch, bg_me_head_woman for women. I am assuming loadImage has an overload taking those same five arguments; that still needs a check in ImageLoader. I am also assuming getUrl resolves a relative constant to a full address the way getFullUrl did. That is probably true, since UserFragment5 already uses it for the guard page, but I want to confirm it for the recharge path, where a query string is passed in. The null guards around mPresenter stay as they are.

The other changes have to land together with this one. PhotoContract needs the renamed view and presenter methods, and UrlConfig needs getUrl and the new constants. UserFragment5 and UserSettingFragment get the same migration. SocialInfoPresenter moves to onResult and the new RxPay accessor. I also need to search for other implementers of PhotoView and other callers of getFullUrl or the old constants, so nothing stays on the old names.

For testing, the first check is that the module builds. Beyond that, a test should confirm that constructing the presenter assigns mPresenter on the fragment. It should also confirm that loadPhotos runs on view setup, on onFragmentShown and after REQUEST_CODE_FOLLOW returns. Each click handler should hand UrlActivity the same address it produced before, with the user id suffix for guard and "?via=info" for recharge. The avatar should show the woman or default placeholder depending on gender.